Several activities cannot get their Dagger subcomponents from the shared ActivityComponent: the address autocomplete screen, the CyneTor deep-link screens and the transactions screen. Without these entry points they cannot be injected and fail to start. Expose them so these screens can be built and launched.

Right now the ActivityComponent interface lists factory methods for most activity subcomponents, such as location picker, shipping address, venue commerce overlay and user edit. It has none for AutocompleteActivityComponent, CyneTorDeeplinkActivityComponent or TransactionsActivityComponent. GalroTroCyneTorDeeplinkActivity already calls activityComponent.cyneTorDeeplinkActivityComponent() in generateComponent, so that call has no declaration to resolve against. TransactionsActivity presumably needs a matching entry for its own generateComponent. I am declaring the three methods next to their neighbours and using fully qualified types, as the venue commerce entry already does, so no imports are needed.

The release component then has to override all three. CyneTorDeeplinkActivityComponentImpl takes only the main component. Transactions and autocomplete also take activityComponentImpl, because their controllers are scoped per activity. A test should check that each activity's generateComponent returns an injector and that its fields get filled, for example interceptApi and dispatchMessage on the deep-link activity.